The code carries casts that do nothing, such as one around a quotient of whole numbers and one that widens a literal already compared against a long. They clutter the code and draw lint warnings. They should go, with no change in how rows or taps behave.

The rowsPerPage calculation wraps the whole quotient in an int cast. The comment beside it says the sum is worked out in integer arithmetic, so the operands are probably ints already and the cast is dead. I still need to check the types of screenHeight, rowHeight and the return of getLogoHeight. If any of them is floating point, dropping the cast would either stop the build or change the rounding, so I keep the inner (int) on heightHolo. Precedence stays the same: the division still happens before the +1. In the tap handler, eTime - lastTime is already a long, so the literal 1000 is widened on its own and the (long) adds nothing.

Other files are getting the same cleanup, and each needs its own type check. A test should pin rowsPerPage for the example in the comment: height 1920, bar 168, logo 200 and row 235 give 7. It should also check that the tap count resets only when the gap is more than 1000 ms, and that a gap of exactly 1000 does not reset it.